Select and multiselect fields built from the server's field definitions don't reliably pick up their options. The code decides whether "options" and its nested "option" entry are maps by checking against a type, h_2 from d.e.d.w, whose purpose is unclear and which probably isn't the map type the JSON parser produces. The same doubtful check is used across the app for currency settings, response data and settings payloads. Options, currency and data objects that arrive from the parsed JSON should be recognized and used everywhere.

In the field factory, the "select" and "multiselect" cases look up "options" on the item map. If it is an h_2, they cast it and then check whether its "option" entry is also an h_2 before calling setOptions with it. If "options" is missing or of another type, they set an empty h_2 instead. So if the parser hands back some other map class, every options block falls into that else branch, and the field ends up with an empty options map even when the server sent real choices. I expect these maps come from Gson, which probably deserializes nested objects as com.google.gson.internal.LinkedTreeMap.

I'll check against LinkedTreeMap and build the empty fallback as a LinkedTreeMap. I'm not widening the check to plain Map. That would change which values get accepted, and the other call sites use the same concrete check, so they should stay consistent with each other. The branching stays the same. When "options" is present but has no usable "option", select leaves options null, as the existing comment says. Multiselect behaves the same way, with its cast failures swallowed.

The same swap is needed in AccountAdapter, MapFragment, iSystem, BackendApiClient, both PaymentAdapters and ServicesActivity. ServicesActivity also calls activityDelegate.s() in onDestroy, and that should be onDestroy(). Comments that still say "h_2" probably need rewording. A test should parse JSON through Gson and check three cases: an item with options.option reaches setOptions with that map, an item without options gets an empty map, and options without option leaves the field's options null.